Our JSON handling goes through classes and methods with unclear one-letter names: a parser type `f` with methods `a` and `b`, and an exception type `v`. This makes the web view screens, draft saving and recipe upload hard to read and maintain. I want them moved to the library's normal, documented API names, with no change in behaviour. Cached data must still parse, and unreadable cache must still trigger a refetch.

Today MyWebView holds an `f` instance called `gson`. It reads "PersonTailorJson" from shared preferences and passes it to `gson.a(jsonStr, PersonTailorResult.class)`. If that throws `v`, the catch calls `showLoading()` and `PersonTailorLoader.load(this, sp, true)` to fetch fresh data. Elsewhere, `b(...)` writes objects out, as in PersonTailorLoader's cache write and the draft and upload code. The names hide intent, so I'm switching to `Gson`, `fromJson`, `toJson` and `JsonSyntaxException`.

The one part that needs care is the catch. Its job is the "cached data can't be parsed, reload" path, so the new exception type must cover the same malformed-input failures `v` did. If `v` turns out to be a broader parse exception, narrowing to `JsonSyntaxException` could let some failures escape, so that needs a look. MyWebView2 has the same block and has to change in step. So do PersonTailorLoader, DishReleaseTwoActivity's draft serializer, DishReleaseManager's ingredient, step and image lists, CookStepKitchenModeActivity's step parser, and DishReleaseTwoActivityTest, so no caller is left on the old names.

Tests should pin two things. A saved draft must round-trip (dish_name "红烧肉", content "香"). A corrupt "PersonTailorJson" must still lead to a reload rather than a crash.